The verification-code screen's SMS and voice options are meant to open the verification step with the user's area code, phone number and scene. The click listeners for them point at members the activity does not expose under those names, and the activity does not use them. Both options should launch correctly again.

Right now `LaunchClickListener` and `VoiceTipClickListener` are private classes that read `owner.countryCode`, `owner.launcher`, `owner.extra` and `owner.confirmDialog`. The activity actually holds `areaCode`, `phoneNumber` and `scene` as private fields, and keeps the dialog in a private `voiceMsgConfirmDialog`. It also wires its text views to `SmsCodeClickListener` and `VoiceCodeClickListener`. So the listeners cannot reach what they need. Rather than moving the click logic back into the activity, I keep the separate listener classes. I make the classes and the fields they read `internal`, and point the listeners at `areaCode`, `scene`, `sliderLauncher` and `voiceMsgConfirmDialog`. `sliderLauncher` probably needs checking for the same visibility. The intent goes through `IntentBuilder.buildVerifyIntent`, which takes the area code before the phone number. I have to keep that argument order straight, because both are strings and a swap would still compile. The voice path also passes `"2"`.

The `bothLet` guard stays. Nothing launches unless both area code and phone number are non-null, and a null `scene` becomes an empty string. The voice dialog stays non-cancelable, and each of its buttons dismisses it. Tests should check three things. A tap launches the intent with the arguments in the right positions. Nothing launches when either value is missing. The voice confirm button dismisses the dialog before it launches.